The generated protobuf-lite message classes, such as GetUserBookingsRequest and its builder, are full of explicit casts that serve no purpose. Every static parse method casts the result of GeneratedMessageLite's parse helpers, newBuilder(prototype) casts the created builder, and every builder accessor and mutator casts this.instance back to the message type. These casts add noise, hide the real types, and trigger redundant-cast warnings. The classes should read as plain, type-checked code with the same public API and runtime behaviour, and the other generated message classes should get the same cleanup.

Right now GetUserBookingsRequest routes everything through GeneratedMessageLite and casts on the way back. Each parseFrom and parseDelimitedFrom overload calls the base helper with DEFAULT_INSTANCE and casts the result to GetUserBookingsRequest. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants all do this, with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to GetUserBookingsRequestBuilder. Inside the builder, clearFilter, setFilter, setFilterValue, mergePaginatedRequest, both setPaginatedRequest overloads, clearPaginatedRequest and the getters from SearchRequestOrBuilder all cast this.instance before calling the message's own method.

None of these casts is needed, as far as I can tell. The base parse helpers are generic in the message type and take the default instance as the type witness, so they probably already return GetUserBookingsRequest. The builder extends GeneratedMessageLite.Builder<GetUserBookingsRequest, GetUserBookingsRequestBuilder>, so its instance field should already have the message type. The prototype form of createBuilder is tied to the builder type parameter, so its result should already be the concrete builder. The casts are leftover noise, and they make the code harder to read and audit. I still need to confirm these signatures against the protobuf-lite version the project builds with.

I plan to delete the casts and leave everything else alone. I could suppress the warnings instead, or wrap the calls in typed helpers, but that adds code to hide a problem that goes away on its own when the casts are dropped. I also don't want to regenerate the classes from scratch in this pass. They carry hand-kept details such as the @Override comments naming SearchRequestOrBuilder, and a full regeneration would mix unrelated churn into a cosmetic cleanup. The no-argument newBuilder still has a (Builder) cast in neighbouring classes such as CabKafkaData, ItemAttribute and Passenger. I'm keeping this change to the prototype overload and the parse and instance casts, and I'll check separately whether the no-argument case can be cleaned up the same way.

Behaviour should not change. With generics erased, the compiler inserts the checkcast wherever a concrete type is needed, so the bytecode stays about the same and no new ClassCastException path appears. The main risk is at compile time. If a GeneratedMessageLite helper in our dependency returned a raw or wider type, removing the cast would break the build rather than fail quietly. So a successful compile is a real signal here. The builder methods still call copyOnWrite() before each mutation, and that ordering has to stay exactly as it is.

The same pattern appears across the other generated messages, and they need the same treatment to stay consistent. CreditScoreMessages.CardContent has the same parse casts and builder instance casts, and CreateAndPopulateCartRequest has them in its builder and in newBuilder(prototype). I'll go through the rest of the message classes and remove the equivalent casts in the same way, without changing any method signatures.

A test should lock in that the API still works end to end. Serialise a GetUserBookingsRequest with a filter value and a paginated request set. Parse it back through a ByteString, a byte array and a delimited InputStream, and check that the fields match. Build through newBuilder(prototype) and check that setFilterValue, setPaginatedRequest, mergePaginatedRequest and the clear methods show up in the builder's getters and hasPaginatedRequest. Also check that the original prototype stays unchanged, which confirms copyOnWrite still isolates it.